The method names on the DataActions interface have nothing to do with what the implementations do. createTimeoutAction finds a note, createDelayAction deletes one, and createRemoveAction updates one. Callers and tests are hard to read and easy to misuse. The names should say what each operation does to notes.

In BitmapStorage, each DataActions method does a plain note operation, and most of them do not match their names. createTimeoutAction(long) calls noteDatabase.findById. createDelayAction(long) calls deleteById. createUpdateAction(TextItem) calls findByKey and returns a list. createAddAction(BitmapItem) saves the image file and a record. createRemoveAction(TimedBitmap) looks up the note by timestamp and rewrites it. So I'm renaming them to findNote, deleteNote, findNotes, addNote and updateNote. The signatures stay as they are, so the behaviour does not change.

I could also have changed the parameter types, for example giving updateNote a proper note type. That would ripple further, so I'm keeping this to renames only. Each caller moves over to the new names: CreateNoteUseCase, EpubRepository, LoadNotesUseCase, PageNoteUseCase and the BookDatabaseTest round trip. Some class names, such as LoadNotesUseCase calling deleteNote, still look mismatched and probably need a separate look. Any other implementers of DataActions also need checking. The existing test should keep passing: add, find, query by key, then delete.